The entity class for the SCP-610 fetus still has redundant casts that clutter the code and probably raise compiler or IDE warnings. The entity-list registration lambda is cast explicitly, which forces imports of Supplier and EntityEntry that serve no other purpose there. The three sound getters each cast a value that is already a SoundEvent. This file should read as cleanly as the other entity classes being tidied up in the same way. Behaviour must stay exactly the same: the same registration, tracker settings, egg colours and sounds.

In initElements, the lambda passed to elements.entities.add is cast to Supplier<EntityEntry>. The comment above it already explains that the supplier delays building the entry until the list is read. Since the target type of add should already be a supplier of entity entries, the cast adds nothing. I need to confirm that the declared element type of elements.entities lets the compiler infer the lambda type without help. If that type were raw or ambiguous, removing the cast could stop the build. With the cast gone, nothing else in this file seems to use Supplier or EntityEntry, so I can drop both imports and avoid unused-import warnings. EntityEntryBuilder is still used and its import stays.

The three sound methods, func_184639_G, func_184601_bQ and func_184615_bR, cast the result of SoundEvent.field_187505_a.func_82594_a to SoundEvent. If that registry is generic over SoundEvent, the lookup already returns the right type and the casts are dead weight. The empty ResourceLocation for the ambient sound and the generic hurt and death keys stay as they are. Whatever the lookup returns for the empty key, null or otherwise, it will return the same thing without the cast.

I'm only removing casts and imports, not rewriting the methods or changing the builder arguments. The id, name, tracker(64, 3, true) and egg colours keep their current values. The same cleanup is being applied to the horse, Dr. Frostbite and Arachnehornets entities, so this file should end up matching them. There is nothing here to unit test. The check is that the project compiles without the casts, and that the entity still registers with its spawn egg and plays the same hurt and death sounds in game.